The descriptive-analysis job tests no longer reflect how the rating screens behave. Setting each attribute slider to the middle does nothing, because an unset slider already rests there. The test never checks what actually reaches the backend. Tapping "Exclude rating" on a taster's row does not flip its switch. The tests should rate every attribute, enter a comment, confirm the stored rating carries that comment and all seven attributes, and then exclude a rating reliably.

Right now the submit test drags six sliders to 0.5, then Balance to 0.7, and only waits until some rating for "da-open" exists. An unset slider draws its grey thumb at the middle, so a drag to 0.5 probably fires no change and those attributes stay unset. The Done check could still pass for the wrong reason, and nothing checks the payload. I am moving the six drags to 0.4 so each one is a real change. I also type "Close to target." into the first shown EditText, which covers the comment that the results test later expects to see quoted. After the rating is stored, I assert that its JSON text contains the comment and that its "attributes" array has size 7. That pins down both the comment and the full set of sliders.

For exclusion, click() walks up from the label to a view with a click listener. A switch reacts to checked changes, not clicks, so the tap misses it. The shared base class gains a toggle() that climbs until the row holds a CompoundButton and then performs a click on that button. I use it here, and the difference and describe job tests need the same swap for their exclude rows. Finding the EditText by type rather than by an id keeps the test close to what a user sees, but it does rely on the comment field being the first visible one.